The upload-album screen still reads the session (school id, token, the `is_sky_school_admin` flag) through `AppSession` and converts dp with `DensityUtils`. The other fragments are being moved onto `UserSession`, `DensityUtil` and `ToastUtil`. This screen should do the same, so that every screen draws session data from one source. Its behaviour must not change: school-scope root uploads stay admin-only, and uploads carry the same token.

Right now `UploadAlbumFragment` gets its `schoolId` from `AppSession.getInstance().getSchoolId()` when `orgType` is 5. It checks `AppSession.getInt("is_sky_school_admin", 0)` to block root-folder uploads (when `parentId` is 0) for non-admins, and passes `AppSession.getInstance().getToken()` to `uploadMedia` for each selected item. The grid spacing uses `DensityUtils.dp2px(getContext(), 4.0F)`. Sibling fragments like `DirectoryBrowserFragment`, `TeachResultFragment` and `ClassTeachFragment` are moving to `UserSession`, along with `ToastUtil` in place of `ToastUtil2`. This file would be left reading from the old holder. If only some screens move, the school id, token or admin flag could come from a different source from one screen to the next.

I'm making a one-to-one rename of the accessors: `UserSession.getInstance().getSchoolId()`, `getToken()`, the static `UserSession.getInt` with the same key and default, and `DensityUtil.dp2px` with the same arguments. I'm not adding an adapter or keeping `AppSession` as a fallback, because the other screens use `UserSession` directly. I still need to confirm that `UserSession` exposes the static `getInt` and that `DensityUtil` has the same signature. I also need to check that the admin flag is stored under the same key there, or the admin check would silently default to 0. The imports need updating as well. To test, I'd check that a school-scope upload to parent 0 still shows "请选择上传目录" for non-admins, and that uploads still send the session token.